The shop home binding still types its fragment variable, getter and setter as the old com.melvefen.xinpai.ui.good.KtShopFragment. The screen now runs on HomeShopFragment2, so the binding can't be handed the real fragment. Retype it so the layout and its click handling work with the current fragment.

Right now FraKtShopBinding holds mKtShopFragment as a fully qualified com.melvefen.xinpai.ui.good.KtShopFragment. getKtShopFragment returns that type, and the abstract setKtShopFragment accepts only that type. The concrete subclass HomeBinding3 repeats the same type in several places: its setVariable cast for id 43, its override of setKtShopFragment, the local copy it reads in executeBindings, and ShopClickListener.setFragment. KtShopLoadGridLayoutManager also takes a KtShopFragment. So the whole chain is pinned to the old class, and the fragment that now hosts the layout can't be bound. I'm changing the field, getter and abstract setter together so the override still matches. I'm keeping the names mKtShopFragment and setKtShopFragment as they are, because callers use them and renaming them would spread the change further.

Alongside this, HomeBinding3 needs its cast, override, local variable, listener field and now-unused import switched to the new type. The grid layout manager's constructor parameter changes too. HomeShopFragment2 appears here without a package qualifier. Its package and any import this file needs probably still need a look, because the grid layout manager is to import it from unnamed. A test should check that setVariable with id 43 given a HomeShopFragment2 returns true, that getKtShopFragment returns that same instance, and that ShopClickListener.setFragment(null) still returns null.